Three tests in the home-page test class are switched off with a note saying they are flaky under Robolectric: the encrypted-zip password prompt, delete, and share. As a result, those behaviours go unchecked. Make the tests pass reliably under Robolectric and turn them back on, so regressions get caught.

In HomePageTest, anEncryptedZipAsksForItsPassword, deleteRemovesTheFileAndItsRecord and shareHandsTheFileToAnotherApp have their @Test annotation replaced by a TODO comment pointing to a closing note about flakiness. JUnit never runs them, while their neighbours do. They rely on async outcomes: a password prompt, LitePal rows disappearing, and a share intent leaving the app. So the flakiness probably comes from timing between background work and the Robolectric main looper, or from state left over between tests. The class already has a waitUntil helper for LitePal polling, and the other tests lean on it.

Putting @Test back only helps if the root cause is fixed. That fix probably lives in other files: the helpers, test setup, or how the page hands off work. Those need checking. A retry rule would be the easy route, but it would hide real failures. Each test should still pin down its own outcome. The encrypted zip has to trigger a password request. Delete has to remove both the file and its FileBean record, leaving findAll empty. Share has to fire an outgoing intent for that archive.